When an element layout is replaced, image views are recycled by blanking their drawable directly. The host's own image clear callback never sees them. Hosts need every recycled image view handed to that callback so they can clear it their own way and release the image.

Today `releaseImage` calls `setImageDrawable(null)` on the view itself, so the host's `imageCallback()` is bypassed. I want `releaseImage` to pass the view to `getElementHost().imageCallback().apply(imageView)` and let the host decide what clearing means. Changing this call alone is not enough, though. `clear()` currently calls `removeViewAt(i)` before `ElephantViewHelper.recycle(child)`. Binders locate this layout through the view's parent, so by the time they unbind, the parent is probably already gone and `releaseImage` cannot be reached. I will recycle each child first and remove it afterwards. The loop still walks from the last child down, so removal indices stay valid. I'll also note the parent dependency in the doc comment so nobody swaps the order back.

A test should show an image element at its expected height, then replace the layout with a spacer. It should assert that the very same `ImageView` reaches the host callback, and that the view's scale type is `FIT_CENTER` afterwards. The test also needs a helper that builds elements by presence bit, so it can make both image and spacer elements.